The live-room job tests do not yet cover several behaviours that users rely on. No test checks a room without a chat room: that its chat entry stays hidden in both portrait and landscape, that pressing back returns to the previous room, and that the room's viewer count goes up on entry and back down on leaving. Sending an emoji in chat is untested. The gift test expects "送出礼物 x3" where the flower gift should read "送出鲜花 x3", and it does not check that the cached balance drops by the amount paid.

Right now the helpers that enter a room, enterRoom and enterRecommended, use follow(from) and then idle(500). That gives me the started LivePlayerActivity, but as far as I can tell no controller for it. Without a controller I can't push a configuration change into the room, and I can't take it through pause, stop and destroy the way Android does when the user leaves. Both matter for the no-chat-room job. I need to rotate the phone with the room in front, and I need the room torn down so the server drops it from the viewer count.

I'll add one helper, open(from). It builds the LivePlayerActivity from the intent that shadowOf(from).getNextStartedActivity() returns, calls setup(), idles 500 ms and returns the activity. It also keeps the controller in a static lastRoom. Both entry helpers will go through it, so every room a test enters can be controlled. I prefer this to rewriting follow in the base class, because other job tests probably depend on follow, and only this file needs controllers. A single static slot is enough, since only the room in front ever needs to be turned or destroyed. While I'm importing Activity I'll also tidy text() to use the short name.

For rotation, turn(orientation) sets the Robolectric qualifiers to "+land" or "+port". It then hands the application's new Configuration to lastRoom.configurationChange and idles briefly. That imitates a real rotation on the activity in front rather than a fresh launch. viewers(room) reads user_count from live/get_live_room_detail.lvs through the existing api helper and fastjson.

The new test logs in with 13930001603, enters room 1 from the first gallery card and waits until isInChatRoom is true. It checks that tv_live_msg_im_msg is shown, then records room 5's viewer count. Next it enters the recommended room at position 3, which is room 5. It waits until that room's isInChatRoom is true and the count is before + 1. There it asserts the chat entry is hidden. In landscape it asserts face_to_face2 is shown and kongbai_input is hidden, then turns back to portrait. Back is sent as a down/up key pair, and after that room5 must be finishing. I then drive lastRoom through pause, stop and destroy explicitly, because Robolectric won't run that teardown by itself. Room 1 must not be finishing, and the count must return to before. The viewer checks sit inside idleUntil because the server update is probably asynchronous. The count is relative to before so it doesn't depend on a fixed value.

For the emoji path, I extend the chat test. It taps the chat entry, opens the emoji button iv_emjio_btn in the latest dialog and takes the first page GridView of toolbox_pagers_face. It clicks the item at index 2 and waits for a second message, which must end with "：😂". Building the item view through the adapter and calling performItemClick avoids depending on whether the grid has laid out.

In the gift test the expected chat line becomes "送出鲜花 x3". That is what sending three flowers should display; the old "送出礼物" looks wrong to me. I'll also capture MTUserInfoManager's cached balance before sending and assert it ends 30 lower, with zero tolerance. Checking the server asset alone wouldn't catch a client that keeps showing a stale balance after paying.